The trial lookup and the other request helpers subscribe through a project-specific consumer wrapper instead of RxJava's standard consumer interface. We want every helper to use the library's own callback type, so the extra indirection can be retired and all helpers behave consistently.

Right now the trial read subscribes to the `getTrial` observable with two anonymous `ApiConsumer` instances: one for the result and one for the error. Each overrides `accept(Object)`, and each casts its argument to `JsonNode` or handles it as an error, giving a fixed no-network message. Nothing in these bodies needs the wrapper. I want them to implement RxJava's `Consumer` directly, so I only need the import and the type swap. I am using the raw type on purpose. With a raw `Consumer`, the existing `accept(@NonNull Object)` still overrides correctly, so the casts, the `final` modifiers and the callback logic stay unchanged. Moving to `Consumer<JsonNode>` or lambdas would be cleaner, but it would also mean rewriting bodies I don't want to touch here.

The same swap has to happen in every helper that uses the wrapper. That includes login, SMS, registration, password check, trial submit, feedback and evaluation upload. Only after that can I check whether `ApiConsumer` is referenced anywhere else before deleting it. A test should pin down that the success and error paths still reach their callbacks on the main thread with the same messages.